The Edit profile screen shows its header and state but never opens the profile editor: nothing starts loading the editor URL when the screen appears, so no editor web page is shown. Opening the screen should load the editor URL once and, when one is available, show it in a web view with the headers the state provides. Users currently cannot edit their profile from there.

LoadEditorUrlCoroutine already logs "Loading profile editor URL" at debug level and starts an EditorUrlLoader on the model's scope without suspending. Nothing on the screen runs it, though. I want EditProfileScreen to launch it from a composition effect keyed on the view model, then render a WebView whenever state.editorUrl is non-null. The catch is that invoke assumes its callers' types: it hard-casts the first argument to async.CoroutineScope and the second to continuations.Continuation. The effect probably hands over a Kotlin coroutine scope and a kotlin.coroutines.Continuation, so those casts would likely fail. I'll adapt the scope with W7.F_2.adapt and wrap the continuation with continuations.Continuation.of. That keeps invoke usable by both kinds of caller, where a bare cast only fits one. In invokeSuspend I'll type the local from model.refreshingState() as kotlin.coroutines.CoroutineContext instead of MutableRefreshingState and drop that import. Whether refreshingState() really returns something assignable there still needs a look.

The loader keeps running on the model's scope, not the scope passed to invoke, and invoke still returns Unit after one invokeSuspend call. Because of that, leaving the screen does not cancel the load. A test should check three things: opening the screen triggers exactly one load per view model, invoke accepts a Kotlin continuation without a ClassCastException, and the web view appears only once editorUrl is set.